In the group tournament, My Club → Edit Squads does not act on the team you are playing with. Opening Players or Tactics does not put your drawn team into the editor. Leaving the editors sends you to the general screen instead of back to My Club and the tournament hub. Saved swaps and formations also do not go to the tournament's own save. A squad or tactic change made mid-tournament should edit your team, be stored with that tournament, and show up in your next match. Backing out should bring you back through My Club to the hub.

The squad and option editors already have a "career-style" path that loads the player's own team into slot 0, returns to state 305 or 513 instead of 103, and writes to a mode-specific record. Today that path is gated on gameMode 6 (manager career) or gameMode 11. For 11 it takes the team from cupTeams[cupTeamIndex] and builds record names like "db_pt_cl_sav" + gameMode. The group tournament runs as gameMode 8, so every one of these checks sends it down the generic branch. There it edits whatever is in selectedTeams[0], saves through the plain-edit path, and Navigator.goTo(103) on exit.

The fix is to make the tournament the mode that shares the manager career's behaviour. Every place that tests for 6 or 11 should test for 6 or 8. That covers the back-key handlers that choose between 305 and the other state, the 513 branch, and the goTo(103)/305 choices in both the 302 and 306 exit paths. I could add 8 alongside 11. But 11 probably no longer corresponds to a reachable mode that needs this, and the 11 branch's cupTeams source would be wrong for the tournament anyway. So I replace it rather than widen it. Whether anything else still sets gameMode to 11 needs a look.

For the team loaded into slot 0, the tournament's own side is slotTeams[ownSeat], not a cup array. This applies to both selection 0 (squad editor, editAction 1) and selection 1 (option editor, editAction 2). The manager career's else branch stays as it is.

The save keys need care. The old code appended gameMode to "db_pt_cl_sav", "db_ft_cl_sav" and "db_tf_cl_sav". Switching the mode number to 8 with the same expression would silently move the records to "...sav8". The tournament's saves are keyed by its competition number, so I append competition instead. The comment notes this gives "db_pt_cl_sav11", so competition probably holds 11 here, and the record names line up with what the tournament's loader reads. I should check that the loader really uses competition for the suffix. If it does not, edits would save and then vanish on reload.

For the tactic save, setTypeAt still runs for every mode. The manager career still writes no record, and the tournament gets its syncRecordArray on "db_tf_cl_sav" + competition. The listDirty handling and the optionModified reset on leaving 306 stay untouched.

A test should drive the whole flow in a drawn group tournament. It goes through My Club, Edit Squads, Players, and checks that the screen is 302 and that the team in the editor is the drawn one. It then swaps the first two players, saves, confirms the message, and expects to land on 305, not 103. Next it opens Tactics, checks the screen is 306, and saves a different formation. It asserts that tfData for that team changed and that backing out through My Club reaches the hub at 752. Finally it starts the next match (state 104) and checks that slot 0's first name is the player who was second. That proves the swap was stored and used.